The store cache no longer builds now that several of the classes it depends on are Kotlin with Kotlin-style members. The settings persister and the in-memory store proxy expose plain properties instead of getters. The feature-status interface declares mobile-payment availability as a property. The loyalty-customer check is a function, and the base cache's selection-params hook uses a mutable list type. The cache should compile against these shapes again without any change in behaviour. Home-store lookup, its fallback, and every feature flag must return exactly what they return today.

The cache builds its answers from a few collaborators. For homeStore, it reads the saved home-store id from settingsPersister and looks the entity up with StoreEntity.findById. If the id is null or matches nothing, it falls back to the persisted home store. The Wi-Fi, click-and-reserve, KScanDZ and self-scanning flags read from the home store when one exists. Otherwise they read from the store held by StoreDataCacheProxy. Today all of this goes through accessor calls: getHomeStoreId(), getHomeStore() and StoreDataCacheProxy.getStoreEntity(). isMobilePaymentAvailable is written as a function override. hasLoyaltyCustomer reads isLoyaltyCustomerActive as a property.

Those call sites no longer match the collaborators. The proxy is now written through a storeEntity property; the new writeInProxyCache helper assigns to it directly. Other callers already use homeStoreId on the settings persister as a property. So the getter-style calls have to become property access. The feature-status interface probably declares isMobilePaymentAvailable as a val now, which means the override must become a property with a getter. isLoyaltyCustomerActive goes the opposite way and needs call parentheses. createAdditionalSelectionParams has to return MutableList<SelectResult> to match the base class's declaration. The body already builds a MutableList, so only the signature changes.

I am choosing to adapt this file to the collaborators' new shapes rather than add Java-style getter shims to SettingsPersister or the proxy. Shims would keep the old calls compiling, but they would duplicate accessors on classes that are now plainly Kotlin. They would also clash with the property accessors the compiler generates. Other files are moving the same way, with StoreLocationProvider and CountryConfigDao switching to property syntax. Staying consistent with them keeps the codebase uniform.

Behaviour has to be preserved exactly, including the null handling. homeStore must still try findById first and then fall back to the persisted home store, whether the id was null or simply matched nothing. Each proxy-backed flag other than self-scanning must still compare against true, so a null proxy entity yields false. isSelfScanningStoreSelected must keep its elvis chain: home store first, then proxy, then false. isMobilePaymentAvailable and isLoyaltyStore must still be false without a home store. hasLoyaltyCustomer must still require both an active loyalty customer and a loyalty-enabled home store. A null loyaltyCustomerManagerFacade must still make it false. I also need to check that callers of isMobilePaymentAvailable elsewhere now use property syntax. If the interface was changed elsewhere, Java callers probably go through isMobilePaymentAvailable() anyway, since that is the generated getter name.

Tests should pin down the homeStore fallback in both cases: an id that finds nothing, and no id at all. They should check that each proxy-backed flag follows the proxy's storeEntity when no home store exists and returns false when the proxy is empty. isMobilePaymentAvailable should be false without a home store and should mirror isMobilePaymentEnabled when one exists. hasLoyaltyCustomer should be false when either condition fails, and when the facade is null. Populating the proxy through writeInProxyCache in those tests would also confirm that the writer and this reader agree on the same storeEntity property.